In the ticket filter screen, the chosen ticket type and the chosen instance interfere with each other. Picking one can overwrite or misreport the other, and repeated selections of the same value can trigger redundant updates. Each filter should persist independently and reflect the current choice reliably.

Today, when the instance or type spinner fires, the fragment compares the new value with `_selectedInstance` or `_selectedType`, writes the value to `PreferencesStore`, and calls `update()`. It never updates the field itself. So the guard keeps comparing against a stale value. Any later callback for the same choice, including the redundant ones that the comment on `setSelection` is worried about, counts as a change, writes the preference again and runs `update()` again. The fix is to assign the field right after persisting, so the in-memory state matches what is stored. The other option, re-reading the preference inside the guard, would mean a lookup on every callback for no gain.

A second cause sits in `PreferencesStore`. `PROPERTY_TICKETING_FILTER_TYPE` has the same key string as `PROPERTY_TICKETING_FILTER_INSTANCE`, so saving one clobbers the other. I'm giving the type its own key. Users with a value already saved under the shared key will probably lose their stored type, which seems acceptable. The null cases stay as they are: a null `_selectedInstance` still counts as a change, and `type.equals(_selectedType)` still treats a null `_selectedType` as a change. A test should select the same type twice and expect only one `update()`. It should also store a type and an instance and read both back unchanged.